Composable lambdas such as SummaryCardContent, along with many sibling classes, return their unit result through an opaque, unclear name (xtb.a, and in places xtb.INSTANCE). Callers should get Kotlin's standard Unit singleton directly, so the code reads clearly and stops depending on that odd holder.

In SummaryCardContent both branches of invoke end by returning xtb.a. Kind 0 passes the summary to PrimitiveDecoder.infoBadge. The default branch draws the column, or calls c.X() otherwise. Elsewhere the same value is already typed as Unit, for example "Unit unit = xtb.a", so xtb.a is probably just the Kotlin Unit singleton under an unclear name. Some files even reach it as xtb.INSTANCE, which is inconsistent. I want every return site to say Unit.INSTANCE plainly.

The fix in this file is to import kotlin.Unit and swap both return values. I'm not building a local alias or keeping xtb as a shim, because that would keep the indirection alive. The same swap has to happen across the sibling composables and callbacks. After that, xtb may still need a check for any remaining users. Behaviour should not change. A test should confirm that each kind of invoke still returns the same singleton that callers compare against.